The custom drawable text-input component used by the danmaku input window is named `DrawEdxtView`, and the window's field holding it is `drawEdxtView`. The name is unclear and reads like a typo, which makes the code harder to search and understand. The component behaves like an editable text field, so its name should say so. Rename the component to `DrawEditText` across the project and update every reference, including in the danmaku input window. Behaviour must stay exactly as it is: layout, keyboard handling, preview, clearing and the reported position values.

The danmaku input window builds its UI in code. It creates a `DrawEdxtView` from `com.ixbevan.crm.ui.component` and keeps it in the field `drawEdxtView`. It then uses it as an editable text field: `setHint`, `setFilters` with a 30-character `LengthFilter`, `setImeOptions`, `getText`, `setText`, plus focus and enabled toggles. It also calls members that belong to the component itself. These are the `screenWidth` and `screenHeight` values used for the initial margins, the `left` and `top` values used to build the reported x/y fractions, and the methods `showKeyboard`, `hideKeyboard` and `setPosition`. The name "Edxt" is unclear. Everything about how the class is used says it is an EditText variant, so the name gets in the way.

The fix is a pure rename. The class becomes `DrawEditText`, following the usual convention of naming a subclass after the Android widget it extends, and the field becomes `drawEditText` to match. I considered renaming only the field in this window and leaving the class alone, but that keeps the confusing name in the component package and in every other user. A neutral name like `DrawInputView` would also drop the hint about its base type, so I'm not using one.

In this file every reference has to move together: the import, the field declaration, `setControlsEnabled`, the construction and listener setup in `initViews`, and the layout and styling block. The same goes for `rootView.addView`, the text read in `sendDanmaku`, the `left`/`top` position formatting, and each branch of `onClick` that uses the field. That covers the background tap, edit, preview, close and clear branches. Missing any one of them would be a compile error, so the build itself catches gaps in this file.

Outside this file, the component's own source file and class declaration need renaming, and any constructor names inside it need updating. I also need to search the project for other uses of the old name. That means other Java sources, XML layouts that reference the fully qualified class, shrinker or keep rules that list it, and any string-based lookup or reflection. Those last ones would not fail at compile time and would only break at runtime or in release builds, so they need a careful look. The public members this window relies on have to keep their names and types: `screenWidth`, `screenHeight`, `left`, `top`, `showKeyboard(Activity, View)`, `hideKeyboard(Activity, View)` and `setPosition()`.

Behaviour has to stay identical. The margins still use a quarter of the width and a third of the height. The text stays blue at 13.6sp with the same hint and background drawable. The preview path still locks the field, shows the edit button and calls `setPosition` before switching the label to "发送". The reported x and y are still formatted with `Locale.US` to five decimals from `left` and `top` divided by the window's screen dimensions. I'm not changing any of that logic, only the identifiers it goes through.

For verification, a clean build is the main check, in both debug and release configurations, so that any keep rules are exercised. A test or manual run should confirm that the window opens with the field positioned and the keyboard shown, and that clear empties the text. It should also confirm that preview followed by send produces the same x/y strings as before for a given position. A unit check on the formatting would pin this down, for example left 270 on a 1080-wide screen giving "0.25000".